The bitmap cache and the image-view callbacks use raw `HashMap` and `SoftReference` types. That forces casts and produces unchecked warnings. The cache's key parameter is called "index" although callers pass a file path. The code should be type-checked and named for what it holds, with no change in behaviour.

`MemoryBitmapCache` keeps its entries in a raw `HashMap` of `SoftReference` objects. `getBitmap` casts twice: once to pull the reference out of the map and once to get the `Bitmap` from it. `ImageViewDrawableListener` and `ImageViewBitmapCallback` do the same when they cast to `ImageView` on `viewRef.get()`. Nothing checks these casts at compile time, so a wrongly typed value would only fail at runtime. The keys are strings that callers treat as file paths, since the callback compares the view's tag against a file name. Yet the `BitmapCache` interface and the implementation call the key "index", which reads like an integer position. I want to parameterise the map as `String` to `SoftReference<Bitmap>` and type the view references as `SoftReference<ImageView>`, which lets me drop the casts. I also want to rename the key parameters to path in both the interface and the implementation so they agree.

Lookup, store and contains logic stays exactly as it is; this is only typing and naming. Other implementers or callers of `BitmapCache` probably need a look so they follow the new parameter names. A test should check that `putBitmap` followed by `getBitmap` with the same path returns that bitmap, and that `hasBitmap` reports true after a put and false for a path never stored.